The payment request list screen works correctly, but its code is hard to read. The field that records which screen opened it is called `from1`. The login preferences handle is called `sp1`. The background task that loads the list is the generic `MyTask`, and the parser instance is called `newsList`, which has nothing to do with news. The companion payment request screen is getting the same naming cleanup. This one should match it, so both read consistently and the next maintainer doesn't have to decode throwaway names. Behaviour must stay exactly the same.

The activity reads `userId` and `password` from the "Logindetail" shared preferences and builds the `payment_request_list` URL from them. It starts an AsyncTask to fetch and parse the list, and it stores the "payment" intent extra. Later, `onOptionsItemSelected` and `onBackPressed` compare that extra against "agent" to decide whether to return to `Main_navigation_activtiy`. None of this logic is wrong. The problem is only in the names: `from1`, `sp1`, `MyTask` and `newsList` say nothing about what they hold or do. The `1` suffixes and the news wording look unrelated to this screen, but it is unclear where they come from, so I won't guess.

I'm doing a pure rename, scoped to match what I'm doing in the payment request activity. There, `from1` becomes `from` and `sp1` becomes `logindetail`, after the preferences file it opens. Here the task becomes `Fetch_requests`, which names its job in the same underscore style as the class names around it. The parser local becomes `parser`. I'm not restructuring anything else. Replacing the AsyncTask, avoiding the null risk in `from.equals("agent")`, or reworking the URL building would each change behaviour. I'll leave those for separate work so this change stays trivially reviewable.

I need to keep the edge cases untouched. The `from.equals` calls still throw if the activity starts without the "payment" extra, exactly as `from1.equals` does now. I'm keeping that behaviour on purpose rather than fixing it silently in a rename. The task is still started before the extra is read, which is harmless because only the back navigation reads it. `from` is a legal Java identifier, since it is not a keyword, so the field compiles fine. `MyTask` is an inner class, but I should still check that nothing else in the project refers to `Payment_requst_list.MyTask`. I should also check that no subclass touches `from1`.

For testing, there is no logic to pin down beyond current behaviour. The useful checks are the navigation branches. Opening the list with the "payment" extra set to "agent" and pressing back, or using the toolbar up button, should land on the main navigation activity. Any other value should take the other branch. The list should still populate from the parsed response after the progress dialog closes.